The binding class for the cloth edit screen still finds several views by raw integer ids instead of named resource ids. These include the bottom total rows (box count, quantity, money), the comments row and its labels, the billing date and billing person labels, the scroll view, and the title-bar back button. Raw ids break whenever resources are regenerated or reordered, and the app then crashes when the screen binds. I want every lookup in this binding to refer to its view by name, so that the binding survives resource changes and a bad id is caught at compile time.

Most of this binding already refers to views through R.id names, such as ll_process_info_bottom_money, rl_info_billing_date and web. A scattered set still passes bare integers to findRequiredViewAsType, findRequiredView and castView. One of these is the comments row, whose view also gets the selectComments click listener. Another is the view that is bound only for the back() handler and is kept in backView. Each bare integer only works while it happens to match the id the resource build currently assigns. A layout or resource change can shift those values without anyone noticing. The lookup then either throws because the view is missing or returns some unrelated view, which makes the type check fail.

The fix is to replace each literal with the R.id constant for the view it is meant to find. I prefer this to resolving ids at runtime by string name. A runtime lookup would still fail only on the device. A named constant fails the build if the id does not exist, and its value follows the generated resources automatically. The class already uses R.id elsewhere, so nothing new has to be imported here. The sibling bindings for the process-info, production-edit and collect screens each gain an R import.

Most mappings are direct, because the field name matches an id name: tv_bottom_total_box_tag, tv_comments, tv_billing_person, scrollView and the rest. Two need care. The rl_comments field belongs to the layout's rl_info_comments row, and the back-only view is the title bar's btn_title_left. I have to confirm each name against the layout rather than guess from the field name. The production-edit binding shows why. It maps its ll_bottom_total_box_num field to ll_bottom_total_box_num2, because its bare integers differ from the ones used here. The integers in this class match those in the process-info binding, which suggests the un-suffixed names are the right ones for this screen. I still need to check that against the layout.

Several things stay as they are. The quoted field names in the error messages keep their current text, so rl_comments is still reported under that name even though the id is rl_info_comments. The declared view types, the commentsView and backView references used by unbind(), and the debouncing listeners are also unchanged. The sticky copies of the add and comments buttons already have their own named lookups and listeners. The comments that say some lookups use literal ints will no longer describe the code and need a look afterwards.

The riskiest edge case is type. findRequiredViewAsType and castView throw if the view with that id is of a different class. So rl_info_comments has to be a RelativeLayout, scrollView a NestedScrollView, and the bottom total container a LinearLayout in the layout this activity inflates. line_process_info_bottom_money is bound as a plain View, so it has no such constraint. If any id exists only in a different layout, the build still passes but binding throws at runtime. Compile success alone is not enough.

A test should inflate the real layout for this activity and bind it, expecting no exception. It should assert that each converted field is non-null and of the expected class. It should then simulate clicks on the comments row and the back view and check that selectComments and back run exactly once. Finally, it should call unbind() and confirm that it completes without a null dereference and clears those listeners.